The upload-task methods in SmartSaveCache name their key parameter sessionId, even though tasks are keyed by the destination file path. This misleads callers into passing a session identifier. The parameter names should say what the key actually is, with behaviour unchanged.

Four methods in SmartSaveCache take a String called sessionId and pass it straight to the matching method on store: getTask, removeTask, hasTask and clearTask. Nearby, addFile is called with dstFile, which suggests the store probably indexes upload tasks by destination path rather than by session. The name sessionId hides that, and a caller reading only these signatures could pass the wrong value. I still need to check the store's own signatures to confirm the key really is the path.

I am only renaming the parameter to destFilePath in all four methods. I am not changing types or adding a wrapper type, because callers already pass a String and the delegation stays exactly the same. Since this is a rename, behaviour and every call site are unaffected and no other file has to change. Existing tests that look up tasks by destination path should keep passing. If there are none, a simple test that stores a task under a path and then checks hasTask, getTask and removeTask with that same path would lock the contract down.